The address search screen's binding implementation goes by the name AddressSearchBinding2. That name does not follow the usual naming for generated-style binding implementations, and it hides which abstract binding it extends. The class should be named after its base, AddressSearchFormBinding, so the mapper and readers can see the pairing right away.

Right now DataBinderMapperImpl imports ch.telvoro.databinding.AddressSearchBinding2. For case 3, when the tag equals "layout/fragment_address_search_0", it constructs an AddressSearchBinding2 from the component and view. Any other tag throws the IllegalArgumentException for fragment_address_search. That class extends AddressSearchFormBinding, so its name matches neither its base nor the Impl suffix used by neighbours such as AddressSearchBindingImpl and BottomNavigationBindingImpl. The name AddressSearchFormBindingImpl keeps the base-plus-Impl pattern. It also stays distinct from the existing AddressSearchBindingImpl, which still needs its own import.

I am renaming the class and both of its constructors, then updating this import and the single instantiation site. The tag check and the error message stay as they are. CameraBinding2 has the same odd naming, but it is out of scope for now. I still need to search the project for other references to AddressSearchBinding2. A test should inflate fragment_address_search through the mapper and assert that it returns an AddressSearchFormBindingImpl. It should also check that an unexpected tag still throws.